The shared view helper class offers the same few operations under many different names, and each activity calls its own variant. Reading an HTTP response body is extractValue in one screen, extractResponse or getResponseValue in others. Preparing a dialog window, filling the age/sex label and tinting the home button to fetch the header text view each have four or five names as well. This makes the screens hard to compare and easy to get wrong. Each operation should have one descriptive name that every activity uses, with no change to what users see.

In this Operation Notes activity the code makes four ViewUtils calls. extractValue takes the joined response buffer and the "Response" key. setWindowFlags(0, window) runs on the note dialog after FEATURE_NO_TITLE is requested and before setContentView. setAgeAndSex takes the age builder that already ends in "/", the sex text and the label. findTintedText takes "#000000", the wrapped home-button background, the header panel and R.id.htext, and returns the view whose text becomes the breadcrumb. The sibling activities make the same calls with the same argument shapes under yet other names: applyWindowFlags, applyDialogWindow, configureWindow, setAgeSexText, appendAgeSex, setAgeSex, findHeaderTitle, setHeaderText, setTitleText, setHeaderTitle, extractResponse, getResponseValue, startBold and htmlBold. They are probably the same small helpers repeated under different names.

I'll give each operation one name that says what it does mechanically rather than what a particular screen uses it for: bufferToString, setWindowBackground, appendAndSetText, tintAndFindView, and newBuilder for the HTML prefix builder. I could keep one of the existing names for each operation, but names like setAgeAndSex or findTintedText describe a single caller's use. These helpers don't care that the text is an age or a header, so neutral names fit every call site. Argument order and values stay exactly as they are, including the "Response" key, the 0 passed with the dialog window and the "#000000" tint. The dialog keeps its call order, so setContentView still comes after the window-feature request.

ViewUtils itself has to collapse to the single set of methods, and every other activity still calling an old name needs updating or it won't compile. A project-wide search for each old name should turn these up. Beyond compiling, checks should confirm that each screen still shows the same breadcrumb and "age/sex" text, that the dialog looks the same, and that the returned response string is unchanged.